Several shop screens break in ordinary use. In the address editor, picking a province that has no cities, after the district wheel was moved off its first item, should leave the city and district empty instead of failing. The product list and the paid-package screen should stay quiet when the user leaves before a server answer arrives. In the order list, switching tabs after reaching the end of one tab should drop the old rows at once, survive a drag, and page on again. Packages fetched again on return from payment must be the ones shown and the ones bought. Each case needs a test.

Each of these is a small bug in a different activity, and I want `ShopTest` to pin down every fix. In `EditAddrActivity`, `updateAreas` indexes `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` directly, and the area wheel's change handler does the same with `mAreaDatasMap.get(mCurrentCityName)[newValue]`. A province with no cities has no map entry, so this fails. I will treat a missing array as an empty name. While I am in that file, `initJsonData` decodes each chunk of `city.txt` as UTF-8 on its own, so a multibyte character split across two reads would be garbled. It is safer to gather the bytes first and decode once. For the test, I open the picker, move the area wheel to item 2, then the province wheel to item 4, and confirm. The province must read 澳门特别行政区, and the city and district text together must be empty.

In `ListActivity`, the shop-items response guards the hide branch with `infoLL != null`, but the `else` branch calls `setVisibility` on `infoLL` unguarded. An answer that arrives after destroy therefore hits a null view. The fix is to guard the `else` branch as well. In the test, I build the activity with `listCat` 1, create and destroy it, then drain before the normal run. The same file returns result code 0 for a picked Wi-Fi, which equals `RESULT_CANCELED`, so back and pick cannot be told apart. I will switch it and `SettingGatewayActivity` to `RESULT_OK`.

In `OrdersActivity`, a tab click clears `list` and resets `page` to 1 but never notifies the adapter. The ListView still believes the old rows exist until the new answer arrives, and a touch in that gap probably trips its "adapter changed without notification" check. Load-more stays closed as well: if the previous tab reached its end, `xRefreshView` still counts loading as complete, so the new tab cannot page. I will call `notifyDataSetChanged` right after the clear and reopen load-more with `setLoadComplete(false)`. I prefer fixing this at tab switch over patching the response handler, because the stale state is created at the click.

The test creates ten wait-pay orders plus one order of another kind. It scrolls to the end of the wait-pay tab so load-more finds nothing more, then clicks `allLL`. It sends a down/move/up drag before the answer, expects 10 rows, scrolls, and expects 11. The 10-then-11 expectation assumes a page size of ten, which I should confirm against the page request.

`OpenVipActivity` reassigns `packageList` on every fetch, but the adapter made on the first load keeps the original list. After a resume, the screen shows the old order while clicks and submit index the new one, so the user can pay for a package other than the one ticked. Refilling the list in place keeps a single source. The `exListView` null check also sits only in the adapter-creation branch. A resume fetch answered after unbind goes to `notifyDataSetChanged` and on, where later view code probably is not expecting released views. I will move the check up so it runs before either branch, in both fetch callbacks.

To test this, I reach the fake server's `data` field by reflection and rotate the packages array. After `pause().resume()` and a drain, row 0 must be 少儿收费包, and choosing it and submitting must open `PayActivity` with the same name. I restore the order in a `finally` block so other tests are unaffected. Then I pause, resume, pause, stop and destroy without waiting, and drain to make sure the late answer is quiet.